LevelMap's level reset and level load still call GameAssets helpers by names that GameAssets no longer uses: resetPanelImage, resetSprites and loadBackground. LevelMap has to call the current names again so it compiles, and so level teardown and background loading keep working.

In resetLevel, LevelMap calls GameAssets.resetPanelImage and GameAssets.resetSprites, then clears the tile cells and the game screen's sprite and effect lists. The loader calls GameAssets.loadBackground(level) before it nulls tiles, mapImage and tileFlags. GameAssets has been reorganised, and the call sites in other classes are moving to its new member names. Examples are drawGreyFrame and buildTiledBar. As far as I can tell, the matching helpers are now releaseLabelImage, clearMessageBoxes and loadBackground1. I need to confirm in GameAssets that they do the same work as the old ones and take the same argument.

I only retarget the calls. I keep clearImageCache, resetTiles and the order of the reset steps as they are, so teardown runs exactly as before. I don't add wrappers with the old names in GameAssets, because that would leave two names for each operation. A test should reset a level and then load the next one. It should check that the message boxes are cleared, the label image is released, and the background for the new level is loaded.